The Compose content lambdas for the credit card approved screen, and several sibling screens (linked banks, deleted bank statement, gold reward), still refer to Compose runtime types and calls under names that do not match the runtime and helper code the app now builds against. These screens no longer compile or link. They need to call the runtime and the shared helpers under the names those libraries currently expose. Everything the user sees must stay the same: the same title, background colour, FAQ top bar and back and help callbacks.

The first branch of `invoke` in `CreditCardApprovedContentLambda` does several things in order. It casts the incoming object to `Composer` and then to `ComposerImpl`. It asks `shouldExecute(shouldCompose, intValue & 1)` whether to run, where `shouldCompose` is `(intValue & 3) != 2`. It resolves the title through the fragment's `getCustomString` with `requireContext()`, and the background through `colorResource(CoreUiColors.color_bg, composerImpl, 0)`. It then remembers two `CreditCardApprovedActions` callbacks (actions 3 and 4). For each one it uses `changedInstance`, `rememberedValue` and `updateRememberedValue` against `Composer.Companion.getEmpty()`. Finally it hands everything to `JarFaqTopBar` with the trailing ints 0, 6 and 7128. If the check fails, it calls `skipToGroupEnd`. The default branch passes `RecomposeScopeImplKt.updateChangedFlags(1)` into `fragment.Content`. Both branches return `Unit.INSTANCE`.

None of those names resolve against the runtime the project now links. In that runtime the composer interface is `o` and the implementation is `t`. The empty-slot marker is `n.a` of type `x0`, and the flag helper sits on `a0`. `Unit`'s singleton field is `a`. The shared helpers for the custom string, the colour resource and the FAQ top bar now live on classes with unclear names in unrelated-looking packages. I have to map every call one-for-one onto those names and leave the control flow alone. The sibling files need the same mapping: `LinkedBanksScreenContent`, `BankStatementDeletedScreenContent` and `RewardBodyLambda` use identical patterns.

I could add local wrappers named after the old API so the bodies stay readable. But that adds indirection in composable code for no gain, and it would have to be repeated across every screen. Direct calls keep each lambda self-contained and consistent with the other files that change alongside it.

Several calls do not keep their old argument shape, so I need to be careful with them. The execute check becomes `T(intValue & 1, shouldCompose)`, with the arguments in the reverse order. Swapping them back by mistake would pass an int where the boolean belongs, or the reverse. The colour call becomes `coil3.network.g_2.j(composerImpl, CoreUiColors.color_bg)` and drops the explicit 0 flags argument. I should confirm that this helper supplies that default itself. The string call becomes `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, title)`, with the fragment passed twice instead of a `requireContext()` context. That still needs a look to confirm the helper takes the context from the fragment the same way. The top bar call, `org.chromium.support_lib_boundary.util.b.z`, keeps the exact argument list, including 0, 6 and 7128. Those masks encode which defaults apply, so they must not change.

The order of the two remembered slots matters. Each `Q()` reads the next slot, so action 3 must still be read and stored before action 4. Otherwise the callbacks would swap on recomposition. The reuse condition also stays as it is: rebuild only when `i(fragment)` reports a change or the slot equals `n.a`. The default branch keeps passing the adjusted flags for the value 1 into `Content`.

A test should show three things. First, with flags whose low two bits are 2 and whose low bit is clear, the group is skipped. Second, across recompositions with the same fragment, the two callbacks keep their identity and still fire actions 3 and 4 respectively. Third, a new fragment instance produces fresh callbacks. A screenshot or semantics check should also confirm that the title string and the `color_bg` background match what the screen showed before.